getKeyInfo in PkiKeyFactory can leave the cached key info half-built. If reading the signer name or certificate chain fails, later calls return an incomplete object instead of retrying. The cached value should only exist once it is fully populated.

Right now getKeyInfo assigns a fresh KeyInfo to this.keyInfo first and only then fills in singerName and certificateChain from CertificateLoader. Both calls can throw CertificateException. If either one does, the field is already non-null, so the null check skips initialization on every later call and hands back an object with missing fields. The ordering also means another thread could observe the object before it is filled. The lazy block in HmacKeyFactory has the same ordering, so I'll apply the same fix there.

The fix is to build the object in a local variable, populate both fields, and assign the field only at the end. I'm keeping the existing null-check lazy pattern rather than restructuring it. A test should make CertificateLoader fail on the first call and succeed on the second. It should then check that the second call returns a KeyInfo with both fields set.